The lazily built serializers in LazySerializerFactory4 still build their empty content-serializer arrays with a project-local ContentSerializer type. The serializer code around it is moving to the standard kotlinx.serialization interfaces. This file should follow along so that every ClassSerializer it returns for BigDecimal and BaseAction4 is typed against the real serializer interface. It should also resolve Reflection from the standard Kotlin runtime class. The factory has to keep returning the same serializer or value for each index, because callers hold fixed indices.

Today the invoke switch in LazySerializerFactory4 builds a serializer or value for each index from 0 to 28. Any other index gives a random UUID string. Cases 13 and 25 to 28 each create an empty ContentSerializer array and pass it as the third argument to a new ClassSerializer. Case 13 is for BigDecimal, and the other four are for BaseAction4. They get the KClass from Reflection.getOrCreateKotlinClass. The problem is the element type. Across the module, ContentSerializer is being replaced by kotlinx.serialization.KSerializer. For example, FeedbackCustomIconsSerializers.serializer() now returns KSerializer, and the static serializer arrays on ViFilterChip and ViConstExpression become KSerializer arrays. If this file keeps a ContentSerializer array while ClassSerializer moves to KSerializer, it probably stops compiling, or it ends up with two parallel type hierarchies.

The fix is small. I change the array element type in those five cases to KSerializer and import it from kotlinx.serialization. I also import kotlin.jvm.internal.Reflection explicitly, as the sibling files now do. I keep the separate array locals and keep them empty with length 0, so the behaviour is unchanged. I could replace the repeated BaseAction4 cases 25 to 28 with one shared branch, but that would be a separate refactor. The comment says callers depend on fixed indices, so I leave the case layout exactly as it is. The other cases, such as the MapSerializer at 24 and DiscriminatedBase at 12, keep their current forms.

I still need to check that ClassSerializer's constructor now takes a KSerializer array, and that nothing else in the file refers to ContentSerializer. A test should invoke the factory at indices 13 and 25 to 28 and confirm that each returns a ClassSerializer for the expected class. It should also confirm that an out-of-range index still yields a UUID string.